Maglytics builds its analytics payload by reading the stored installation straight out of the app's shared preferences and parsing it with Gson. This duplicates how the app itself reads that record, and the two can drift apart. The app should offer one place that returns the whole stored installation, so both use the same read.

Today AppApplication exposes only getInstallationId. It reads KEY_INSTALLATION from the PREFERENCES file, returns "" when nothing is stored, and otherwise parses the JSON and returns only the id. Maglytics needs the full Installation object, because it sets geo_location on it and assigns it to data.installation. So in its init it repeats the preference lookup and the Gson parse. That duplicated knowledge of the storage key and format is what I want to remove.

I'm exposing a getInstallation that returns the parsed Installation, or null before splash.data.setInstallation has run. I then rebuild getInstallationId on top of it, so existing callers still get "" in that case. Maglytics can then call AppApplication.getInstallation() and drop its own Installation import. Its null handling stays the same because it already uses installation?. Returning null rather than an empty Installation keeps the "not yet stored" case explicit. A test should cover both the stored and unstored cases for each accessor.